In JobsTest, the instructions test and the ranking test each start with the same four steps. They go to the title screen, choose a menu item, assert the resulting screenState and paint the canvas once. The copies make the tests harder to read and easier to let drift apart. I want those shared steps written once, with each test changing none of what it checks.

Right now job04Instructions and job05Ranking each do the same thing by hand. They call GameHost.toTitle, then GameHost.choose with item 1 or 2, then assert that TankCanvas.screenState is 5 or 6, then paint with GameHost.graphics. After that, one test reads the textScroller lines and the other checks the ranking names and scores. Only the item and the expected state differ. I'm pulling the shared steps into a private helper that takes those two ints and returns the painted canvas. The order stays the same, so the assertion still runs before paint and each test still gets a canvas that has been painted exactly once.

I'm keeping the assertion inside the helper instead of having callers check the state afterwards. That way a wrong menu item still fails at the point of navigation, before painting or reading any fields. ExitTest gets the same cleanup in its own file, so the two test classes read alike. No production code changes. The existing tests, run as before, are the check that the refactor changes nothing.